The play-state cleanup in PlayerSaveStateHelper.deleteExpiredPlayInfoStates misses some expired progress entries. Entries whose "ts" and "timeout" are whole numbers, the way Cloudant's own document API keeps them, probably survive cleanup even when their timeout has passed. Entries written through our JSON insert path are removed correctly. Every expired progress entry should be deleted however its numbers are stored, so stale playback positions don't pile up and get offered again.

The cleanup looks for progress documents (typ equal to PROGRESS_TYP) that have a timeout, and deletes them once the timestamp plus timeout lies in the past. Entries without a timeout are kept, as are documents of another typ. My guess is that the code reading "ts" and "timeout" assumes one concrete numeric class, whatever our JSON parsing produces. A body built from a map of Integers then fails that assumption. The entry is either skipped or trips a cast, and it stays in the store. I'll treat both fields as plain Numbers and compare their long values, so any numeric class works. I could instead normalise numbers on our own insertData path, but that wouldn't cover documents written straight through the Cloudant API, so the reading side is where this belongs. I still need to check for any other place that reads these fields with the same assumption.

The existing test only inserts documents from JSON strings, so it never exercises this. I'll extend it with a document built from a HashMap holding Integer values for ts (now - 700) and timeout (600). It gets created through store.getDocumentStore().database().create using a DocumentRevision and DocumentBodyFactory. The test then asserts that this document is gone alongside "expired", while "fresh", "noTimeout" and "otherTyp" remain. Because create throws checked exceptions, the test method needs to declare throws Exception.